The shared UI helpers for dialogs, the loading dialog and the icon-switching text field have new parameter names, and the login screen that takes a phone number and password still calls them with the old ones. The screen no longer builds against the shared modules. It needs to work with the current helpers and behave as before. The sign-in success dialog, the error dialog with the server's message, the loading dialog, and the phone and password icons that turn active while typing should all stay the same. Sign-in is the entry point to the app, so until this is fixed nobody can get past login.

Today this fragment calls the shared helpers with named arguments that no longer match their signatures. `showDialogSuccess` gets `titleId` and `buttonId`. `showDialogFailure` gets `titleId` and `body`. `activeLeftButtonWhenType` gets `iconActive`, `iconError` and `color`. `loadingDialog.show` gets `titleId` for its title. The sibling screens are hitting the same renames: the update-password and delete-user fragments now use `titleRes` and `messStr`, and the speaker-config fragment now uses `messStr`. So the helper API has probably settled on `titleRes` and `messStr` for dialogs, `activeIcon`, `normalIcon` and `activeColor` for the field, and `title` for the loading dialog.

I could drop the names and pass everything by position, which would be shorter. I'd rather keep named arguments. Several of these parameters are plain Int resource ids that sit next to each other, such as the two drawables and the colour, or the title and message in the loading call. If they were swapped by position the code would still compile and only show up as a wrong icon or wrong text at runtime. Renaming keeps each value tied to its meaning.

One piece is not a plain rename. The success dialog currently passes `buttonId` with `start_using_application`, and that argument goes away. After the change the dialog shows whatever button label the helper uses by default. I still need to check what that default is and whether losing the "start using" wording is acceptable. The success callback that calls `Config.initiationNavigation.toLocationFragment(R.id.loginFragment)` stays as it is. In `onLoading`, a named `title` is followed by the message passed by position. I need to confirm that the message really is the helper's second parameter, so the mixed form still lines up. The `onFailure` path keeps falling back to an empty string when `errorDesc` is null.

The other screens have to change in step with this one. In the delete-user flow, `SmartSdk.signIn` now also takes `Config.partner.partnerId`, and the speaker-config fragment calls `scanSuccess` and `scanFailure` on the fragment as the receiver. A check of this screen should confirm three things. A successful sign-in shows the success dialog and then navigates to the location screen. A failure shows the error title with the server message, or an empty message when there is none. Typing switches each field's icon to its active form in `R.color.fpt`.